CustomBehavior's hooks into AppBarLayout.Behavior go by unclear one-letter names: a(...) overloads, a() for the current offset, a_(...), and short ValueAnimatorCompat calls such as b(), e() and c(). These names probably do not match the AppBarLayout.Behavior and ValueAnimatorCompat API the project now builds against, so the overrides may not compile or may never be called. The app bar then stops settling to expanded, collapsed or the intermediate offset after a scroll or fling. The class should use the real framework method names, so that snapping, fling recording and the capped animation work exactly as they do now.

Today CustomBehavior settles the app bar in two places. One is an override a(CoordinatorLayout, AppBarLayout, View), called when a nested scroll stops. The other is a package-level a(CoordinatorLayout, AppBarLayout), called when a fling finishes. Both call settleAppBar before delegating to super. A six-argument a(...) records flingVelocity: it always records it for NestedScrollView targets and returns true without calling super, and for other targets it records it only when super reports consumption. The current offset is read through a(). snapToOffset opens a vertical nested scroll with a(parent, child, child, child, 2), then animates to -scrollOffset. The animator is built through ViewUtils.a() and configured with a(...) calls, and its listener pushes the value through a_(...).

None of these names say what they override. If the Behavior API on the classpath uses the real names, @Override on the a(...) overrides fails, or worse, the methods quietly become unused overloads. So I am renaming each one to its meaning. The three-argument stop hook becomes onStopNestedScroll and the two-argument fling hook becomes onFlingFinished. The six-argument one becomes onNestedFling, the five-argument start call becomes onStartNestedScroll, and a() becomes getTopBottomOffsetForScrollingSibling. On the animator, b() becomes isRunning, e() becomes cancel, a(int) becomes setDuration, a(int, int) becomes setIntValues and a() becomes start. ViewUtils.a() becomes createAnimator, AnimationUtils.e becomes DECELERATE_INTERPOLATOR, the listener's a becomes onAnimationUpdate, a_ becomes setHeaderTopBottomOffset and c() becomes getAnimatedIntValue. I considered keeping the short names and adding forwarding methods, but that leaves two ways to reach each hook and still depends on names that may not exist. A straight rename is the only change that makes @Override meaningful. It also keeps the class's own comments honest, so I am rewriting the class javadoc to name onStopNestedScroll and onFlingFinished.

Behaviour has to stay the same. settleAppBar still runs before super in both hooks, so it sees the velocity recorded since the last settle. Durations are still cut with Math.min(duration, 600). The animator is still created once, so its listener keeps the first coordinatorLayout and child. When the current offset already equals the target, the code still only calls cancelAnimation. I am not touching the settle arithmetic.

One edge case needs a look. onFlingFinished keeps package-level visibility, and getTopBottomOffsetForScrollingSibling and setHeaderTopBottomOffset are probably not public either. The override only binds, and those calls only compile, if CustomBehavior sits in the package where they are visible. I also need to check that ViewUtils.createAnimator and AnimationUtils.DECELERATE_INTERPOLATOR are reachable from here.

The same rename applies elsewhere. FixFooterBehavior moves to onRequestChildRectangleOnScreen, onStartNestedScroll, onMeasureChild and onDependentViewChanged. PhotoChooserCameraFabBehavior moves to onLayoutChild, layoutDependsOn, onDependentViewChanged and getDependencies. I should search the rest of the project for other Behavior subclasses or callers that still use short names.

The first check is that the build passes with every @Override in place. Beyond that, a test should confirm several things. Stopping a nested scroll triggers a settle. A NestedScrollView fling returns true and records velocityY without reaching super. isFullyExpanded is true only at offset zero. snapToOffset animates toward -scrollOffset with a duration capped at 600. cancelAnimation stops a running animator and does nothing when none exists.